The web host screen has no test coverage for two behaviours users rely on. First, when someone logs in a second time, the app should reuse the page bundle it already downloaded rather than show the download progress again, and it should still open the business home page. Second, when a page fails to load, the user should see a failure screen with a way to reload that same page. After that, pressing back should ask whether to exit the app. Regressions in either would go unnoticed today.

The test class already drives the host activity through a bridge and checks what the WebView loads with `loaded()` and what a dialog says with `message()`. It covers the back key on a normal page, which sends `javascript:performBack()`. Nothing checks how often the bundle download dialog appears, and nothing covers the error path. I want two tests. I'm adding only tests, not changing the activity, so they have to match what the activity probably already does. I'll confirm that by running them rather than assume it.

For the bundle, a dialog counter is the most direct signal. I'll go through `ShadowDialog.getShownDialogs()` and count the ones that hold the `pct_message` view, because that view marks the download dialog specifically and skips any other dialogs. The setup probably triggers one download, so the count should be 1 before calling `logIn()` and still 1 after. I'll also assert that `host.entryUrl` is the home.action URL, so that a passing count can't hide a login that went somewhere else.

For the failed load, I'll use the shadow's WebViewClient to call `onPageStarted` and then `onReceivedError` with a URL that has a query string. The query string lets me prove the reload uses the exact failed URL and not the base entry URL. Then I'll check that `failed_view` is visible, and that clicking `reload_text` loads that URL again. The back key is the real edge case here. On a normal page it asks the page to go back, but after a failure it should show the "确定退出应用？" exit prompt, since there is no working page to handle `performBack`. The assertion on the visibility state needs `android.view.View` imported.